The classes androidx.compose.ui.text.i_2 and androidx.profileinstaller.b_2 have opaque names that say nothing about what they do. Readers of MultiLambda and other call sites can't tell what is being cast or built. Both classes need descriptive names, with every reference updated so the project still compiles.

In MultiLambda, case 2 casts its second argument to androidx.compose.ui.text.i_2, and case 7 casts its second argument to androidx.profileinstaller.b_2. Neither name says what the object is. The i_2 class holds several three-argument lambda bodies, chosen by caseId, with one captured value. Many of those bodies build composable content. The b_2 class carries wheel-scroll logic through its companion functions a and b, and per its doc comment its fields serve two unrelated roles depending on the constructor. I'll name them ScopedComposableLambdas and WheelScrollAndProfileWriter.

This is a pure rename. Packages, constructors, caseId values and behaviour stay as they are. Every reference has to move together: the casts here, and also the constructions in TransactionListContent, LazyTitleHeaderList, CertificateListContent, ProfileScreenLambda and RowLayoutContent. The import in UpperCaseDecorationDesignSystemTextStyle changes too, as does the companion owner parameter type. No test needs to change. A successful build, plus the existing behaviour of those screens, is enough to confirm nothing broke.